The match-play test has two problems. It has its own copies of a reflective field lookup and a key-hold routine, and other tests need those same helpers. Its long scenario also waits for a natural ball-out-of-play and, in the same run, for a goal. Scoring a goal by running and shooting is not reliable, so the test can time out on "no goal" even when the restart logic is correct.

The test should check only that a ball out of play goes to the side that did not touch it last. A goal that happens along the way should still be checked. Scoring a guaranteed goal belongs to a separate goal-replay test.

Right now MatchPlayTest declares its own private static `field`. It walks the class and its superclasses, makes the declared field accessible, and rethrows NoSuchFieldException once it reaches the top. It also has a private `hold` that presses a key through MIDletBridge's display access, sleeps, releases the key, and sleeps another 100 ms. SavedProgressTest and LeagueTest have their own menu-stepping and record-store helpers. I'm moving all of these into the shared MidletHost class. `field` becomes a static method on MidletHost because it needs no running host. `hold` becomes an instance method next to `press`, since it drives the emulator the same way. With those gone, this file no longer needs the Field, MIDletBridge, assertNotNull and assertNull imports.

The bigger issue is the second test. Its loop runs until both `out` and `goal` are true, or until a 200000 ms deadline passes. It then asserts "no ball out of play" and "no goal". A ball going out of play happens easily: the carrier runs toward the goal it attacks and shoots with '0'. A goal depends on the AI keeper, and the loop never arranges one. A real defect should fail the test, and this assertion fails by chance instead. A goal replay test is meant to score one on purpose, so the goal-counts-and-restarts-at-centre check belongs there. I'm not trying to make this loop score more reliably.

I'll change the loop condition to stop on `!out` alone and drop the "no goal" assertion. I'm keeping the `state == 1 && !goal` branch, because if a goal happens before the ball goes out, play still has to move past the goal state. That branch still asserts that the summed `m_goals` of both teams rose by exactly one from the last state-0 snapshot. It then waits up to 30000 ms until the match state leaves 1 or the football's `m_posX` reaches 0. That keeps an incidental goal checked at no cost. The method gets a new name and its Javadoc now says only the out-of-play rule is guaranteed here.

The steering logic needs a look for edge cases. The sign of `toGoal` comes from team0's `m_leftSide`. The carrier runs with '3' or '7' while `toGoal * m_posX < 100000`, and shoots with '0' after that. The steering itself stays as it is; only the calls change to `host.hold` and `MidletHost.field`. The out-of-play check still runs only for states 3 to 5, and only once the last toucher's team is known (`lastTeam >= 0`). The `goals` snapshot is still taken only in state 0, so the goal assertion compares against the score from before the goal.

The first test also moves to the shared helpers without any change to what it checks. The carrier's `m_posX` must increase while '3' is held for 1500 ms. Then '0' is held for 300 ms and the test waits up to 3000 ms for the ball owner to change. `teamOf` now calls MidletHost.field twice, once to read `m_myTeam` and once for its `m_ID`.

On the MidletHost side, `hold` must keep the release and the 100 ms settle. The comment explains why: a press and release inside a single frame would be lost. `field` must still rethrow the exception when the lookup fails, so a wrong field name shows up as an error and not as a null. The goal-replay test needs to pin down a scored goal, the score going up by one, and the restart at the centre.